RefreshAccountInfoContinuation does not compile: its constructor assigns the useCase field before calling the superclass constructor. It also extends a base type with an unclear name rather than the standard Kotlin coroutine continuation base. It should build and match the other continuation state classes.

Today the class extends Ys.c_2, a base type whose name is unclear, and takes a Ys.c_2 as its completion. In the constructor, `this.useCase = useCase` comes before `super(completion)`. Java requires the super call to be the first statement, so the class fails to compile. I am moving the super call first and then assigning the final useCase field. The field is final, so it still has to be assigned exactly once in the constructor. I am also switching the base class and its import to kotlin.coroutines.jvm.internal.ContinuationImpl, the same base the sibling continuations (ProfileServerContinuation, TokenContinuation, FirstStepContinuation and others) are moving to.

Some siblings widen their completion parameter to kotlin.coroutines.Continuation. Here I keep the parameter narrow as ContinuationImpl, like ProfileServerContinuation, TokenContinuation, ListContinuation and ListEmitContinuation do, so existing callers keep the same argument type. Since ContinuationImpl is itself a Continuation, passing it to super should be fine. Callers of this constructor, and SuspendAction, which is moving to ContinuationImpl too, still need a look to confirm they pass the new type. A test should check that the class compiles, that construction stores useCase, and that the completion reaches the superclass.